The information list fragment no longer builds against the reorganized utility and navigation code. Its Navigator import points at a package that has moved, and the helper it uses to put the "chan" category into the request URL has been superseded. It needs to compile against the current API again and keep sending the same category parameter.

Right now the fragment imports Navigator from the navigator package and calls AppUtils.buildUrl(null, "chan", category) in requestData. The result goes to InformationListRequest together with the page number. The shared code has been reorganized. Navigator now lives under navigation, which is probably why other fragments such as the login screen import it from there. AppUtils now has appendParam(params, key, value), which takes null as an empty string, URL-encodes the key and value, joins pairs with "&", and returns the input unchanged when the value is empty.

So I repoint the import and switch the call to appendParam, with the same arguments and the same null starting string. One edge case changes: an empty category now yields an empty string rather than whatever buildUrl produced, so the request probably just has no "chan" filter. Other callers of buildUrl still need a look. The behaviour to pin down in tests is appendParam with a null start, joining onto an existing string, and skipping empty values.